The calendar and playback activities are full of explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(ViewGroup)` and `(MFCalendarView)`. The lint/IDE flags these as redundant because `findViewById` is generic and infers the target type from the assignment. The casts should go across these screens so the warnings clear and the view lookups read cleanly. Runtime behaviour must stay the same.

In `CalendarDropBoxPlayback.onCreate` the root `ViewGroup` (`R.id.relayout`), the `title_txt` TextView, the `back` Button and the `MFCalendarView` field `cv` are each fetched with an explicit cast. The generic `<T extends View> T findViewById(int)` already returns the declared type, so the casts only add noise and warnings. I drop them and leave the declared types as they are. Inference then yields the same type, and the cast the compiler inserts at the call site behaves as the old explicit one did: a wrong view type still fails at the assignment. Nothing else in the method changes. That includes the comment about clearing `CalendarAdapter.playbackDataArray` and the listener setup.

This is one sweep across the codebase. Sibling activities like `CalendarLocalPlaybackZ`, `CalendarSdPlaybackZ`, `Help`, `LocalPlayVideoActivityConvert2AVI` and `LocalSearch` get the same edit, including `view.findViewById` and `layout.findViewById` calls. I keep casts where the result is used inline with no typed target, as in `((TextView) findViewById(...)).setText`. Inference has nothing to work with there, so the cast is still needed. I also leave casts that don't come from `findViewById`, such as `getSystemService` and `inflate`. No behavioural test is needed. A clean compile at the project's compile SDK (which must be API 26+ for the generic signature) and opening each screen once is enough to confirm it.